The SQLite data-source classes store the results of insert, update and delete calls in throwaway variables named `a`, `i` or `id`. This makes it hard to tell a row ID from a count of affected rows. Readers should see at a glance what each value means, without any change in behaviour.

In UserDetailsDataSource, the update path stores the result of `database.update` in `long a` and returns true if `a>0`. The insert path stores the result of `database.insert` in another `long a` and checks it the same way. The same anonymous names appear in the service booking, service history and car details data sources. CarDetailsDatasource is the most misleading case, because it calls a row count `id`. Update and delete return the number of affected rows, while insert returns the new row ID. A single vague name for both invites mistakes, such as treating a count as an ID.

I'll rename every one of these locals after what it holds: `rowsUpdated`, `rowsDeleted` and `rowId`. I'll leave the `>0` checks, return types and control flow alone, so the change is purely cosmetic. No caller needs to change, since these are local variables. Existing tests of the return values should still pass, and no new test is needed.